The comment and mention adapter collapses repeated blank lines in article previews through an extension function, `removeConsecutiveNewlines`, imported from the utils package. That helper is moving onto the `TextUtil2` utility, so the adapter needs to call it there. Previews should still show the same collapsed text and open the same preview link. The aim is to keep this screen compiling and behaving as it does now while the shared utilities are reorganised.

Right now the adapter takes `bean?.getArticleContent(true)`, a nullable string, and calls the `removeConsecutiveNewlines()` extension on it. It then passes the result into `atStarHelper.addHtmlTextStyle` together with a click handler. That handler opens the `sky://article?is_preview=1...` scheme built from the article and post ids. The extension import is going away in favour of `TextUtil2`, so I replace the import and wrap the same expression in `TextUtil2.removeConsecutiveNewlines(...)`. The rest of the call stays as it is: the empty string, `tvArticleContent`, and the lambda body.

The main risk is nulls. The old call was made on a nullable receiver, so the new function has to accept a nullable argument. Its return type also needs to fit what `addHtmlTextStyle` expects. I still need to check its signature and confirm that it collapses newlines exactly as before. Other callers of the old extension probably need the same update, since the project is being reworked in other places too, for example adapters switching to `start` and fragments switching to `requireContext()`. A test should confirm that null content and content with runs of blank lines come out the same as before.